On the product details screen, the variation chips should show each variation's actual colour. For example, "City Sneaker" in "Sand" should have a chip painted in that sand shade, so shoppers can tell variations apart at a glance. The chip's colour should come from the variation's RGB value provided by the backend.

The existing test in ProductDetailsActivityTest only checks the text fields on the info page: brand "Orla", name "City Sneaker" and price "$45.00". Nothing yet checks the chips in variations_recyclerview. Each chip is a SimpleDraweeView, so the colour has to be set through its Fresco hierarchy rather than as a plain view background. The likely approach is a RoundedColorDrawable set as a placeholder or background layer. That fits the rounded chip shape and still allows an image to load on top later. The variation model and the backend fixture probably need an RGB value for each variation, and the adapter needs to read it. I still have to look at where those live.

The test should pin down the exact colour on a specific chip. I'll take adapter position 1, the "Sand" variation, and expect Color.rgb(194, 178, 128). The view holder may not be bound yet, so the test should wait for it with await. It then reads the top-level drawable's current ArrayDrawable, takes layer 0, and compares its RoundedColorDrawable colour. This depends on the hierarchy keeping the colour drawable at index 0, so the adapter should build it that way.